On the audio detail page, once the intelligent segmentation response includes a URL, the audio's text is downloaded. That result has to reach the page reliably. The downloaded bytes should be read as UTF-8 JSON into an audio text detail, and the outcome should always be delivered on the main thread. The page also watches a count of finished requests to know when everything has come back, so it must move forward whether the text loads or fails. A download or parse failure should appear as the usual network error.

When the segmentation response carries a URL, the view model calls getAudioTextDetail and passes it AudioViewModelGetIntelligentSegmentationOnResponseClosure1x1x1, built from this@AudioViewModel. Without a URL it only sets ldTimePointsFailure. The callback's name is unclear and says nothing about its job. I also can't confirm from here whether it publishes ldAudioTextSuccess and bumps the request counter on both paths. Elsewhere in the file, finished requests are counted by incrementing recordNetCount and assigning it to netRequestCount. The page depends on that total to decide that loading is done.

I'm giving the text result a clearly named AjCallback of AudioTextDetail that keeps a reference to the view model. On success it sets ldAudioTextSuccess, increments recordNetCount, and publishes it to netRequestCount. On error it does the same counting without the detail. An error that skipped the increment would leave the counter short of its expected total forever.

I'm keeping this as a small named class at the bottom of the file rather than an anonymous object inside the response handler, because that matches how this file already splits its callbacks out. Next to it goes a DownloadUtil.OnDownloadListener that holds a main Handler and a nullable callback. It turns the ByteArrayOutputStream into a UTF-8 string and parses it with Gson through a TypeToken of AudioTextDetail. Every outcome is posted through the handler, because the callback assigns LiveData values directly and needs to run on that handler's thread. Progress updates are ignored. A parse exception and a failed download both report the code "-1" with the message "网络开小差". That means callers can't tell the two apart, and I'll note that in a comment. The null callback case is covered by safe calls. The file needs imports for Gson, TypeToken, ByteArrayOutputStream and Charset. getAudioTextDetail probably has to build this listener. Whether the old callback class is still referenced anywhere else needs a look before it goes.

Tests should check that a valid JSON payload yields onResponse with the parsed detail and raises netRequestCount by one. A malformed payload and a download failure should each yield onError("-1", …) and still raise the count by one. Callbacks should only run through the supplied handler, and a null callback should not crash.